When the center answers a driver's cancel request later, and the driver has reopened the order detail in the meantime, the answer should still show on that detail as a "취소요청 알림" alert carrying the center's message. Today that late answer is not handled properly. It needs a test from the office flow as well.

In OrderDetail, onRecvCancelRequest begins with dismissDialog(DLG_PROGRESS), then plays the sound and handles arg1 == 1 as a refusal. That works when the answer comes right after the driver sends the request, because the progress dialog is up. If the detail is opened again afterwards, though, no progress dialog was ever shown there. Android's dismissDialog probably throws when the dialog was never created through showDialog, so the handler dies before it raises the alert. I'll switch to removeDialog. It tolerates a dialog that doesn't exist and still clears one that does, which is better than guarding the call with a flag. A short comment will explain why.

For the test, in officeWaitAndCancelCloseTheDetail, after opening order 50010, I'll have the server answer the cancel request with arg 1 and "취소요청이 거절되었습니다.". I'll wait up to 8000 ms for the alert, assert its full text, and confirm it. Then the existing WAITING-state and 4004 checks run against the detail as before.